Opening Format Cells from the borders dialog does nothing visible today. Constructing the dialog only stores the frame, pattern and borders dialog it was given, and never puts a window on screen. The caller also cannot tell whether the user accepted or backed out. The dialog should be a real window owned by the given frame, modal when asked, with localized OK and Cancel. It should open right away when requested, and the caller should be able to ask afterwards whether it was confirmed. Without this, the pattern step of the borders flow is a dead end.

Right now FormatCellsDialog is a plain object. Its constructor copies the frame, the PatternInfo, the BorderDialog and the last boolean into fields. The modal flag and the int are ignored, and nothing ever reaches the screen. I will make it extend JDialog and pass the owner and modal flag to super. The content pane gets a right-aligned button row in the south, holding OK and Cancel. Their labels come from the UIManager option-pane strings, so they follow the look-and-feel locale. OK is the root pane's default button, so Enter accepts. I pack the dialog and centre it on the owner.

OK sets a confirmed flag, calls an overridable no-op onOk hook, and then disposes. Cancel only disposes and the window's close box only hides the dialog, so the flag stays false. The last constructor argument, renamed showNow, decides whether the constructor calls setVisible. A modal dialog shown this way blocks inside the constructor until it closes. That is why the flag has to be readable on the object afterwards rather than returned. When showNow is false, the caller shows the dialog later. The pattern, tab and borders arguments are still unused for now. Pages that read them can come later, through the hook or subclasses.

I am giving BorderDialog, SheetDialog and ZoomDialog the same shape so callers treat them alike. Callers of this constructor probably need a look to start reading the flag. A test should build the dialog non-modal with showNow false, call doClick on OK, and check that the flag is true and the dialog is no longer displayable. Cancel should leave the flag false. Such tests probably need a non-headless environment, since JDialog refuses to construct when headless.